The merchant registration screens, starting with the Huifu registration activity, are hard to read because of poor names. A field called fileDir (strFolder elsewhere) holds a full photo file path, not a directory. Locals are named cityList1, list1, view1, dialog2, _file, or misspelled, like buinessDialog. The location callback's parameters are just i and s. There are also casts that add nothing. I want these screens readable, with names that say what each value is and the needless casts gone. Behaviour must stay exactly the same, because the registration flows are live.

The Huifu registration activity keeps the camera output path in a field named fileDir. It starts as "temp_photo.jpg", is overwritten with file.getAbsolutePath() before ACTION_IMAGE_CAPTURE is launched, and is read back in onActivityResult for REQUEST_TAKE_PHOTO. It always holds a file path, never a directory, so the name misleads anyone tracing the camera flow. I'm renaming it to photoPath and updating the comment in onActivityResult that mentions it. The sibling activities use strFolder or fileDir for the same role, so I'm giving all of them photoPath. That way the pattern reads the same on every screen.

The remaining names are local noise. In the province-filling loop, cityList1 is the list of cities for one province, so it becomes provinceCityList. The blank-county list list1 becomes blankCountyList. In the photo result, _file is the output of FileUtils.compressImage, so it becomes compressedPath. In onLocationChanged, the i and s parameters are the error code and error message, as the toast already shows, so I'm naming them errorCode and errorMsg. The toast text keeps the same format. In the album-pick lambda, the Intent named i becomes intent.

The sample-image dialogs in the click handler each build an AlertDialog, inflate dialog_sample, set an image and wire iv_close_dialog to dismiss. Right now they use buinessDialog/view1, dialog2/view2, v and dialog3/view3. I'm naming each pair after its sample: businessDialog/businessView, aliasDialog/aliasView, nameView, and ticketDialog/ticketView. I'm leaving the existing dialog variable on the vendor-name case alone. I'm not pulling the dialogs into a shared helper, even though the repetition invites it. That would change structure, and this pass should be pure renaming and reviewable at a glance.

There are two kinds of cast to drop. getParcelableExtra is generic, so the explicit HuifuRegisterInfoResponse cast on it is redundant. The ImageView cast before setOnClickListener on iv_close_dialog also adds nothing, since View already has that method. I'm keeping the ImageView cast on iv_img, because setImageResource needs it.

Scoping is the main risk. All cases of a switch share one block scope, so every new local has to be unique across the whole switch. That rules out reusing names like dialog or addressView, and it is why each case gets its own distinct pair. A lambda also cannot redeclare a local of its enclosing method. Renaming the album Intent to intent is therefore only valid if that method has no local named intent, which I still need to check. The same goes for photoPath: I need to confirm no other member of the class already uses that name. The lambda parameter v1 stays as it is. The compiler will catch any collision, but I'd rather pick names that avoid one.

There is no new behaviour for a test to pin down, so verification means confirming nothing moved. Taking a photo should still upload the captured file, since the path written before launch is the one read on REQUEST_TAKE_PHOTO. Picking from the album should still resolve and upload. Each sample dialog should still show its own image and close on the X. Reopening with saved INTENT_HUIFU_REGISTER_DATA should still restore the submission. A failed location fix should still toast the code and message. A unit test on the province fill could check that a province with no cities still gets one blank city and one blank county list.